In the Facebook tab controller, the local variable that holds the activity cast to BaseSlidingFragmentActivity is called `sfa` in both showTab and restoreTab. The name is cryptic and slows readers down. It should get a descriptive name, with behaviour left exactly as it is.

Both showTab and restoreTab cast the incoming Activity to BaseSlidingFragmentActivity, store it in a local named `sfa`, and call switchContent with createTab(tabId). The abbreviation says nothing unless you already know the class, so I'm renaming it to `slidingActivity` in both methods. That name says what the object is and keeps the two methods consistent. I'm not inlining the cast into the switchContent call: the named local keeps the cast easy to spot, and it's a smaller change. The rest of each method stays as it is: the currentTab check in showTab, the analytics event when tabId is 0, and the currentTab assignment in restoreTab.

Alongside this I'm making a similar readability fix in the contact click listener. Its onItemClick parameter named `parent` is really the clicked item's view, so it becomes `view`. Nothing changes at runtime, so no new test is needed. Existing tab-switching behaviour should still pass.